The namespace loader classes are cluttered with casts that do nothing. Function objects that are already callable get cast before `invoke()` or `addMethod`. Interned symbols are cast to `AFn`, and keywords from `RT.keyword` are cast to `Keyword`. Each symbol is cast again before `equals`. This noise hides what each `load()` and `__init0()` actually does and makes the loaders harder to review and maintain.

I want the loader for `edd.dal` and its sibling loaders to say what they do without these casts. Loading must stay exactly as it is: the same ordering, the same `clojure.core` check, and the same multimethod registrations.

In `load()`, the loader for `edd.dal` first calls `in-ns` with `const__1`. It then creates and invokes the loading function and, unless the namespace is `clojure.core`, records the lib inside a `LockingTransaction`. Next it invokes a series of `fn__` objects and registers two `:default` methods, one on `get-events` and one on `with-init`. Almost every step wraps a freshly constructed function in `(IFn)`, and the `addMethod` argument is cast to `IFn` as well. `__init0()` casts the results of `Symbol.intern` to `AFn` and the result of `RT.keyword` to `Keyword`. The namespace check casts `const__1` to `Symbol` before calling `equals`.

These casts add nothing. The generated function classes can be invoked directly and are accepted wherever `addMethod` expects an `IFn`. A `Symbol` is already an `AFn`, and `RT.keyword` already returns a `Keyword`. `equals` is dispatched virtually, so the `(Symbol)` cast does not change which comparison runs: `Symbol.equals` runs either way, and the `clojure.core` guard behaves identically. Some casts do carry weight and stay. `getRawRoot()` returns a plain object, so `(IFn)` on the `in-ns` root and `(MultiFn)` on the multimethod roots are still required. I leave the `(Var)` casts on `RT.var` alone for now, to keep this pass narrow.

I could go further and restructure the loaders, for example by folding the long run of `fn__` invocations into a loop over an array. That would change the shape of code that mirrors the namespace's top-level forms one to one. It would also make the order of side effects harder to compare with the source file. Dropping only the redundant casts keeps every call in the same order, with the same arguments.

The same cleanup belongs in the sibling loaders, which follow the same pattern:
- the `edd.postgres.event-store` loader, where the `(Callable) (Object)` wrapping on the transaction function goes away together with its then-unused `Callable` import;
- the `edd.response.s3` loader;
- the `edd.response.cache` loader;
- the `edd.flow` loader, where the `(Var)` cast before `setMacro()` and a trailing bare `return` can also go.

A test should load each namespace and confirm that `get-events` and `with-init` have a method for `:default`. It should also confirm that `cache-response` has methods for `:default` and `:s3`, and that `e->` is still a macro. Beyond that, the code compiling without the casts is the main check that the types already line up.